On the home setup screen, the two setup buttons should navigate through the fragment's standard navigation controller, using the same two destinations and their per-variant option sets: variant 0 goes to one destination, every other variant to the other. Today they hand navigation a dialog-icon value and a bare flag, which does not fit the controller's directions-plus-options model. Navigation should work through the standard path.

Right now both branches of `ButtonClickListener2` build a `NavWrapper` from a `DialogIconResource` holding the destination id (2131361924 for variant 0, 2131361923 otherwise), options from `com.bumptech.glide.e_2.H` applied to `NavOptionsBlock(13)` or `(14)`, and a trailing `4`. The `NavigationExtensions.navigate` helper in `app.ui3` will now call `findNavController().navigate(operation.directions, operation.options)`. So the wrapper has to carry real navigation directions. A dialog-icon value is the wrong type for that, and it is unclear what the `4` meant.

I'll wrap each id in androidx `ActionOnlyNavDirections`, keep the option blocks through the same `H` call under the `NavigationOptions` name, and pass `null` for the third argument. That last argument is probably nullable now and unused by this path. I'm keeping the ids, the 13/14 split and the null check on `homeSetupFragment` unchanged. I still need to check the `NavWrapper` constructor, what `H` returns, and any other callers that pass the old types. A test should confirm that variant 0 navigates by action 2131361924 with options 13, and that any other variant uses 2131361923 with options 14.